On the 排行榜 (ranking) tag screen, a page of ten books comes back from the server, but only part of it is displayed. The list shows only the heading card and one detail row, so most books in the page are silently dropped. All ten books on a page should appear, in server order, so readers can reach every ranked title.

In HomeTagPresenter the success branch splits `result` into `resultLD` and `resultHD`. It then calls `mView?.getCategoryDataSuc(resultLD, resultHD, isRefresh)`. On the ranking screen the adapter ends up with only two items. Row 0 fills the middle and first horizontal name slots ("星河剑主", "都市医圣"), and row 1 shows "龙城少年". `resultLD` is probably a filtered subset of the page, so the view never gets the books that were left out. The smallest fix is to pass the full `result` as the first argument and keep `resultHD` as the second. I would rather not rework the split loop, because other callers or the view may still depend on how `resultHD` is built, and that still needs a look. I also need to check that the view slices the first list correctly into the five-slot header card and the detail rows. This matters most when the page holds fewer than ten books.

The test in HomeTagActivityTest should pin the new layout. It should wait for six adapter items. It should read all five header slots on row 0 (middle, one, two, three, four) plus the detail name on rows 1 through 5. It should then assert the exact ordered list of ten titles. The existing click checks stay: tapping the hor_two layout opens "青云仙途", and tapping row 1 opens its book.